When a picker dialog opens on a TextView whose tag holds an Int, the wheel shows that position, but the value reported back on confirm still starts from defaultPosition. It should start from the position actually shown. Callers should also be able to omit datas.

Right now CommonPickerDialog sets the NumberPicker's value to defaultPosition. It then lets an Int tag on textView override the shown position and ignores any other tag. But it assigns currentInt = defaultPosition, and the comment even says currentInt and currentStr still start from defaultPosition. So if the user confirms without scrolling, the listener probably gets the default rather than the entry they were looking at. The fix is to read currentInt from it.value after the tag override has run, so the tag case and the plain case both track what the wheel displays. Re-checking the tag is the other option, but it would only duplicate logic. currentStr probably derives from currentInt; I still need to confirm that, and I'll update the comment to match.

I'm also giving datas a null default so callers can leave it out. Code that uses datas must already cope with null because the type is nullable, but I'll check that. A test should open the dialog with an Int tag that differs from defaultPosition, confirm without scrolling, and assert that the listener receives the tagged position. It should also check that a non-Int tag still gives defaultPosition.